The resource base class no longer compiles against the current shared code. It still imports its checkArgument and not-found helpers from ResourcePreconditions, and it calls repository methods (afterClear, afterMerge) by names that have been changed across the codebase. It needs to follow the current API so the build works, with the same not-found behaviour.

Today AbstractResourceBase statically imports checkArgument and getOptionalOrNotFoundFormatted from ResourcePreconditions. Other services such as LayoutsService already call these helpers through Preconditions2, so I will import them from there. The two write paths also use old repository names. The link/clear path calls repository.afterClear(reference), and the transition path calls repository.afterMerge(toUpdate). In the same pass, VersionService changes its afterMerge call to deleteModel. So I will map afterClear to clearModel and afterMerge to deleteModel rather than invent other names or keep shims. The name deleteModel reads oddly for an update-style write. Its semantics are unclear from the name alone, so I will check the repository to confirm it still does the merge write and returns Optional<T>.

The rest stays as it is. The lifecycle hooks run first, and then an empty Optional from either call still throws TableNotFoundException2. A test should pin both branches of each path: a present result flows through, and an empty result raises TableNotFoundException2. Other subclasses or callers of the old names probably need the same update.